The wallpaper-setting paths in the Gallery111782 activity look up the activity title string and never use it: once after the direct stream set, once before launching the chooser, and once in the fallback. This dead code confuses readers and should go, with behaviour left unchanged.

In Gallery111782, after the wallpaper stream is set through WallpaperManager and closed, the code calls getString(R.string.Gallery111782_activity_title) and stores the result in wallpaperChooserTitle. Nothing reads that variable. The same happens just before startActivity(chooser), where a local is declared, and again in the fallback path inside the chooser's error handling, where that local is reassigned. The chooser is already built and flagged with FLAG_ACTIVITY_NEW_TASK before the lookup, so the title plays no part in it. These look like leftovers of an earlier plan to pass a title along.

I remove all three statements together. The fallback's reassignment targets the local declared before the try, so dropping only the declaration would break compilation. I could use the title somewhere instead, but nothing shows a need for it, so removing it is simpler. getString has no side effect that matters here, so the IOException handling and the chooser launch behave as before. Gallery111782_Content has the same bare calls and should be cleaned up the same way. A test only needs to confirm that the wallpaper is still set and the chooser still opens.